The library resolves its display texts through an older localization helper, and that helper is still called directly all over the UI code: dashboard tiles, order entries, order detail buttons and comments, the quantity spinner, department labels and more. We want every lookup, with or without format arguments, to go through the one localization entry point the library is standardizing on, so texts are resolved the same way everywhere. The visible text must not change: same keys, same arguments, same singular/plural choice, same masked-price placeholder.

Today every localized string in TileList comes from Localization.getString(key, args...) followed by toString(). That covers the tile titles for info, login, user information, shipping and billing address, default cost center, service center, last order, order approval, bookmarks, offers and customer services. It also covers the content titles and subtitles set in onDataLoaded, the billing address dialog title and body, and the local authentication reasons passed to StaticIntentProvider. Some calls take arguments: the unit uid on the user tile, the formatted order date, the currency symbol for hide_prices_placeholder, the entry count, the approval entry count and the bookmark count.

The need is consolidation. The library is moving its lookups onto LocalizationManager.localizeWithArgs, which takes a key plus optional arguments. Other classes are switching in the same pass: OrderEntryViewHolder, OrderDetailActivity, QuantitySpinnerAdapter and the Department toListText extension. Leaving TileList on the old helper would keep two lookup paths alive, and they could resolve or format differently. Whether Localization itself goes away afterwards still needs a look. If it does, any file left behind stops compiling.

I'll swap the import and rename each call, keeping the key, the arguments and the trailing toString() exactly as they are. That keeps the change mechanical, and anything expecting a String still gets one. One alternative is to keep Localization as a thin wrapper that delegates to the manager. That would save touching call sites, but it keeps the old name as a second entry point, and people would keep reaching for it. The other alternative is to restructure the tiles around the new API while I'm here. That mixes a refactor into a rename, so I'm not doing it.

A few spots need care. Several arguments are Integers rather than Strings: data.entries.size() for the approval title, bookmarks.get(index).getCount(), and in OrderEntryViewHolder entry.getEntryNumber() and entry.getQuantity(). I need to confirm localizeWithArgs accepts Object varargs and formats them the way getString did. The last order tile picks its key with entries == 1, so exactly one entry gets the _one variant. The count is pre-formatted with Locale.getDefault(), and none of that changes. The user tile passes an empty string when the unit is null, so an empty argument has to substitute cleanly. In OrderEntryViewHolder one lookup is nested inside another for the total price. The Department extension passes a runtime name as the key, so it matters how the new function handles a missing key. It should probably fall back the way the old one did, and that is worth checking.

Beyond the files named here, every remaining caller of Localization.getString in the project has to move too. Otherwise the consolidation is only partial. A project-wide search will catch them, along with any Kotlin callers that import the old class.

Tests should pin down that output is unchanged. Tile titles and subtitles without arguments should resolve to the same text. Argument substitution should still work for tile_last_order_date, tile_user_information_content_subtitle_second_line with an empty uid, and tile_order_approval_content_title with an integer. The singular key should be used at exactly one entry and the plural key otherwise. With hidden prices, the total should show hide_prices_placeholder carrying the currency symbol instead of the formatted value.